The Components holder names its parts base, primary() and secondary. Those names say nothing about what each part is, so every caller has to look at the class comment to learn that they mean the ephemeris time, the Mars time scale and the marscentric helper. Callers such as the home screen's sky code should name these parts by what they are, so the code reads plainly and wrong picks are easier to spot.

Components is built from a MarsEphemeris. It stores ephemeris.time in base and ephemeris.marscentricCache in secondary, and its primary() returns ephemeris.getMarsTimeScale(). In this class the snapshot step takes components.primary() and casts components.secondary to ReferenceFrameHelper. The render path reads Registry.DEFAULT.components.base, and the place-from-values path reads ((Components) third).base. Nothing is broken in behaviour. The problem is that the generic names hide which value is which, and the class comment has to map them. I rename them after what they hold: time, marscentric and marsTimeScale(). That leaves the comment describing the parts instead of translating names. I am not wrapping them in new accessors or typing the fields more strictly, because that would widen the change. The fields stay Object, so the cast on marscentric stays as it is.

In this file I update the four places that use the old names. Each one keeps reading the same underlying value, so behaviour does not change. Other users of Components across the project will probably need the same renames, and I need to search for base, secondary and primary() on Components to catch them all. The compiler will flag any I miss. A test only needs to pin down that time, marscentric and marsTimeScale() return the ephemeris's time, marscentricCache and Mars time scale.